The score helpers `AnalyzerCalculator.paperTotalScore` and `calcScore` accept only a list declared with the exact type `ArrayList<AbsQuestion.WithScore>`. Callers that hold a list of some subtype of `WithScore` cannot pass it without copying or casting. Both helpers should accept such lists directly.

Both static methods only read the list. They loop over it as `AbsQuestion.WithScore` items, read `getScore()` to sum the paper total, and walk `getAbsQuestion()` to compute the earned score. Java generics are invariant, so an `ArrayList` of a subtype of `WithScore` does not match the parameter as written. That forces callers to build a copy, cast unchecked, or declare their own lists with the wider element type. Because neither method adds to the list, an upper-bounded wildcard, `ArrayList<? extends AbsQuestion.WithScore>`, is the right fix. The loop variable stays typed as `WithScore`, so the bodies do not change.

The other option is to make each method generic with a type parameter `T extends WithScore`. That gives callers nothing the wildcard does not, so I'll use the wildcard. Existing callers that already pass `ArrayList<WithScore>` still compile. Callers that copy or cast only to satisfy the old signature can probably be simplified, but each one still needs a look. A test should pass a list typed with a `WithScore` subtype and check that the totals are the same as for the equivalent exact-typed list.